DashboardPresenter combines streams by calling numbered combineLatest variants on Observable (a two-source and a three-source form), but Observable only offers overloaded combineLatest. Those calls therefore do not compile. Observable should accept these calls so the dashboard builds and its combined streams work as before.

Observable already has overloaded static combineLatest methods for two sources with a Combiner and for three sources with a TripleCombiner. The three-source one wraps values in Box and applies combiner.merge to a.value, b.value and c.value. DashboardPresenter calls the operator as combineLatest2 and combineLatest3, names Observable does not have, so the presenter fails to compile. I could rename the calls in the presenter instead. I prefer adding thin static aliases in Observable that forward to the existing overloads. That keeps one implementation of the combining logic, so the emission rules, including that nothing is emitted until every source has produced a value, are defined only once. The aliases keep the same generic shape, taking Observable<?> sources and the raw combiner types with a caller-chosen R.

Nothing else in Observable needs to change. The presenter call sites probably already use these names and should be checked to confirm they compile against the signatures. Tests should pin down that combineLatest2 and combineLatest3 emit the same sequence as the matching combineLatest overloads for interleaved inputs. They should also cover that no value is emitted before all sources have emitted.